Activities start their background requests by passing bare numbers such as 29 or 31 to Task. Nobody can tell which request is meant without looking up the number, and a wrong number silently triggers the wrong call. The request kind should be readable at every call site.

In RegisteredRecordActivity, the registered-records query (page "1", rows "50") is created as new Task(29, map). The message lookup for a record (rid and memberId) is created as new Task(31, map). Both go to MainService.newTask. The numbers mean something only to the code that dispatches on the task id and to refresh(), so a typo here would fail quietly. Task already names its request kinds as constants. The ones matching these ids are probably GET_REGISTERED and GET_MESSAGE. I still need to confirm that they hold 29 and 31, because behaviour must not change at all.

I'm switching call sites to the existing constants, not adding an enum, because an enum would mean reworking the dispatch and the refresh handlers. The same cleanup goes into the other activities that pass literal ids, including the ones that use AdvertService. A useful test checks that each constant's value equals the literal it replaces, so no request changes which handler it reaches.